Quick-login PIN handling is being reworked. The encryption helper and the PIN cipher storage get a new API, and each token-storage version now gets its PIN cipher initializer through dependency injection. The pre-mesh migration still uses the old names and property setters, so it no longer fits. It needs to follow the new API while behaving exactly as before, because users upgrading from pre-mesh builds must keep their PIN quick login.

`PreMeshMigrationUseCase` decides whether this is a PIN flow. It does so by calling `KeyStoreEncryptionHelper.decrypt` with the "key_alias_quick_login_encrypted_pin" alias on `cipherStorage.encryptedPin` and treating a null or empty result as false. When migrating the QL token, it clears quick login only for one exception type and passes a trace tag through the `tag` argument. For the PIN values, it assigns `pinCipherStorage.confirmation` and `pinCipherStorage.salt` directly, then switches `cipherStorage` to `pinMeshCipherInitializer`. The surrounding rework changes these names. The helper becomes `EncryptionHelper`, `clearQuickLogin` takes an `auditCallSite`, and the PIN storage exposes `storeConfirmation` and `storeSalt` in place of setters. This file only has to follow those names.

I keep the edit mechanical and avoid reshaping the migration. The confirmation is still written before the salt is checked, so a missing salt can still leave the confirmation copied; that is what the existing comment describes. Quick login is still cleared only on the one exception type. The alias stays a literal here. It probably matches the constant on the new PIN session initializer, but switching to that constant can wait. Callers of the other renamed APIs elsewhere still need a look.

A test should pin down four things. `isPinFlow` returns false when decryption yields null or an empty string. A successful migration passes the legacy confirmation and salt to `storeConfirmation` and `storeSalt` and then sets the mesh initializer. A missing salt fails after the confirmation is stored. Only the designated exception clears quick login, with the trace tag as the audit call site.